The home screen fragment, and several sibling fragments, call framework methods through short, unclear names such as k(), b(), a(), c(), e(), v(), F() and m(). These are not the documented methods of Fragment, LinearLayoutManager, AlertDialog.Builder or the RecyclerView and pager adapters. The code is hard to read and probably does not build against the support library. I want every such call to use the proper public API name, keeping the feed, slider, paging, refresh and error dialog working exactly as they do now, so the fragments compile and can be maintained.

HomeFragment builds a vertical list with a LinearLayoutManager, sets up the image slider and CircleIndicator, and pages through posts using ApiEndpoints.postsCategory9Page and currentPage. For each post it fetches the featured image and author name with JsonFetchTask and refreshes the adapter after each result arrives. When the server gives no response it shows an AlertDialog. The logic is sound, but nearly every framework call goes through an unclear single-letter method. It gets its context from k(), sets orientation with b(VERTICAL), and refreshes the adapter with e(). The bottom-of-list check reads v(), F() and m(), and the dialog is built with b(), a() and c().

The cause is only naming. These calls do not match the public API the rest of the code relies on, such as setAdapter, setLayoutManager and viewPager.getAdapter().notifyDataSetChanged(). So the class is hard to read and probably will not compile against the support library. The fix is a one-to-one rename, and I have to resolve each letter by the type it is called on. The same letter means different things on different receivers. On LinearLayoutManager, b() is setOrientation. On AlertDialog.Builder it is setMessage. In the sibling fragments, b() on a pager adapter is getCount. Likewise e() on the RecyclerView adapter and c() on the slider adapter both become notifyDataSetChanged, but c() on the dialog builder becomes show(). A blind search-and-replace by letter would give wrong code. I also need v() as getChildCount, F() as getItemCount and m() as findFirstVisibleItemPosition, so the test of visibleItemCount plus firstVisibleItemPosition against totalItemCount keeps its meaning.

For the context I choose getActivity() and not getContext() or requireContext(). Every constructor here, including NewsAdapter2, SliderAdapter, JsonFetchTask, Volley.newRequestQueue, MobileAds.initialize and AlertDialog.Builder, takes a Context. The dialog also reads getActivity().getResources() for server_not_repond_message. Using getActivity() everywhere keeps this fragment in line with IndiaFragment, LifestyleFragment and PoliticsFragment, which get the same treatment. Switching to requireContext() would change behaviour by throwing instead of returning null, and that is more than a rename should do.

On edge cases, the callbacks from Volley and JsonFetchTask may run after the fragment is detached. Then getActivity() can be null, both for the dialog and when a new NewsAdapter2 is built after a refresh. This rename neither adds nor removes that risk; it probably deserves its own look. The guards stay as they are. The index < featuredImageUrls.size() and index < authors.size() checks still stop out-of-range writes, and the requestQueue null check still shares one queue between loadNextPage and onRefresh.

The same work is needed beyond this file. The sibling fragments need the same renames. IndiaFragment also needs AdRequest.Builder().a() changed to build(). Other files with the same single-letter calls probably need a pass too, and I should search the project for calls on these receiver types.

A test should first show that the module compiles. It should then check that scrolling to the bottom calls loadNextPage exactly once while isLoadingPage is false. A null response should show the OK-only dialog with the server message. The adapter should be notified after each image URL and author name is filled in. A refresh should clear the lists, restart from page 1 and set a fresh NewsAdapter2 on the RecyclerView. Rebuilding the slider should leave the pager adapter's count equal to the number of slider images.